The membership MigrationInfo model and its sibling Swagger models are hard to read and maintain. Their serialization annotation and their equality/hash helper go by opaque one-letter names like c_2, r.a and r.b, so nobody can tell what they do. We want these models to use clearly named, recognizable helpers while keeping their JSON field names and equals/hashCode behavior unchanged.

In MigrationInfo today, the progress and finishedItems fields carry a c_2 annotation holding the JSON key. equals compares both fields through r.a, and hashCode combines them through r.b. The names say nothing. It looks like c_2 is the serialized-name annotation and r.a/r.b are a null-tolerant equality and a hash over several values, but a reader has to guess. Other models in the package use the same opaque names: Body, MemberMeUploadLink and MembershipError, plus models in the feed and billing packages. So the switch should cover all of them together, with the remaining affected files still to check.

I'll use Gson's SerializedName for the field annotation and StringUtils.equal and StringUtils.hash in app.advertising. That keeps call sites one-for-one and avoids rewriting logic. Switching to java.util.Objects is the obvious alternative, but it would touch more than the names. The JSON keys "progress" and "finishedItems" must stay exactly the same. equals must still return false when either field differs, including null against non-null. A test should round-trip MigrationInfo through Gson, and it should confirm that equal instances with null or populated fields give matching hash codes.